The inheritance wizard's choice and gender rows, in OptionsItems and SettingsItemContent, need their answer-change and expand callbacks to be AnswerWrapper2 instances. Today they build ActionLambda there instead, because AnswerWrapper2 cannot be passed where those rows expect an H8.d callback. The rows should use the answer wrapper for these events.

AnswerWrapper2 implements only Function1. Its invoke switches on kind: even kinds 0 to 28 wrap an enum answer, and the other kinds take a different path. It forwards to next and always returns Unit.INSTANCE. The rows remember their callbacks and then cast them to H8.d (or to Emitter in SettingsItemContent). Because of that cast, the class has to satisfy H8.d, and it does not today. I'll add H8.d to the implements list and give it an l method that just calls invoke. I prefer that to copying the switch, because one body keeps the two entry points from drifting apart. It also means l keeps the same ClassCastException on a wrong argument type and still returns Unit, not whatever next returns.

At each remembered-value site in OptionsItems and SettingsItemContent, I'll construct AnswerWrapper2 with the same kind number in place of ActionLambda. Whether Emitter is satisfied by H8.d still needs a look. A test should check that l and invoke give the same result for a given kind. It should also check that an enum kind such as 2 forwards the wrapped event to next, and that the remembered value survives the H8.d cast.